On the checkout (JieSuan) screen, the default shipping address loads in the background. If the user picks a different address before that response arrives, the late response overwrites their choice. The order can then ship to an address they did not select. A picked address should stay.

At present, receiveResult in JieSuanActivity always copies the default address from the JieSuanBean response. It sets addressId, tvName, tvPhone and tvLocation from getShippingAddress(), whether or not the user has already picked an address. The request is asynchronous, so an address chosen from the address list while it is still in flight gets replaced. I'll guard only the address part with TextUtils.isEmpty(addressId). An early return, the form the score-goods screen suggests, is wrong here. The same callback also stores locationBean and sets tvYouPrice and the shipping-fee total, and those must still update from the response.

The edge case is a non-empty addressId. I am assuming only a user pick sets it before the response arrives. That is probably so, but the other writes to addressId still need a look. A test should start checkout and pick a second address, such as one added by an addLiSi-style helper, before the response is delivered. Then it lets the response settle and checks that the picked name, phone and address remain while the fee still appears.